Every job test class repeats the same setup: an AppDriver field plus an @After method that closes it. Some close it with a null check and some without. The close behaviour should be written once and shared by all job tests. It should also tolerate tests that never start the app.

Today AutoExerciseJobTest holds a private AppDriver field and its own @After close() that shuts the driver if it is non-null. The other job test classes carry near-copies under different names: close, tearDown, stop. Those that start the app in @Before call app.close() without a null check, while those that start it inside each test do check. The duplication is why they drift apart. I'll put the field and one null-guarded @After in an abstract base class in the jobs package. Each test class extends it and drops its own field and teardown.

The field has to become protected so subclasses can still assign it in @Before or in helpers. The base's method gets a distinct name so it can't collide with an existing subclass method named close() and silently override the teardown. JUnit runs a superclass's @After after the subclass's own, so any remaining subclass cleanup stays ordered. The null guard covers classes like this one, where a test may never create a driver. A check should confirm every job class still compiles and closes its driver after each test.